The application class and the code around it call third-party libraries through short, unreadable names such as `com.d.a.v`, `v.a_2`, `android.support.h.c_2` and `org.a.a.d.a_2`. That makes the image loader setup, the multidex base class and the database handle hard to read and hard to keep in step with the libraries' documented APIs. The code should use the libraries' real public types and method names, and startup behaviour should stay exactly as it is now.

At present the application class extends `android.support.h.c_2`. In `initImageLoader` it builds a `v.a_2` with a `com.b.a.a_2` downloader whose cache size is `(long) Integer.MAX_VALUE`, then installs the result through `v.a`. In `onCreate` it types the writable database as `org.a.a.d.a_2`. In context these are Picasso's builder, an OkHttp3 downloader, Picasso's singleton setter, the multidex application base and greenDAO's `Database`. I'm writing each one in its public form: `Picasso.Builder` with `downloader` and `build`, `Picasso.setSingletonInstance`, `MultiDexApplication`, and `org.greenrobot.greendao.database.Database`. I'm deliberately not changing the logic. The cache size stays `Integer.MAX_VALUE` widened to long, the session is still assigned only in `onCreate`, and `initImageLoader` still runs after the session is built. The singleton has to be set once, before any `Picasso.with` call. Keeping it in `onCreate` preserves that, and it matters because `setSingletonInstance` probably throws if an instance already exists.

The same renaming has to spread outward. Adapters that call `v.a(context)` become `Picasso.with(...).load(...).into(...)`. The Retrofit users switch from `m` to `Retrofit.Builder` with the RxJava call adapter and the Gson converter. Subscribers override `onCompleted` and are released with `unsubscribe`, and the callbacks implement `Action1.call`. The dependency declarations probably need checking so that these packages resolve. A test should check that the application starts, that `getSession()` is non-null after `onCreate`, and that an image load through the singleton still goes through the custom downloader.